When a user comes back to a page from a screen that was shown over it, such as a dialog or an overlay, the page fires a fresh page view. That overcounts visits in analytics. Pages need a way to say that the next return to visibility should not be reported as a new page view.

Right now `listenForPageView` registers a callback with `pageViewLifecycleDetector`. Every time the page becomes visible it calls `onStart()` and then `firePageView()`, with no condition. So a page coming back from something shown on top of it is counted as if it had just been opened. The page still needs `onStart()` to run, because that is where it loads what it shows, so only the report should be dropped.

I'll add a private one-shot flag on `PageViewViewModel` with a public setter that the page calls right before it opens the overlaying screen. In the callback, `onStart()` still runs, and then the flag is either cleared or `firePageView()` runs. Clearing it on use means only one return is skipped and later visits report normally. I'm not muting the lifecycle observer instead, because that would also stop `onStart()`.

The callers that open overlay screens need to call the setter. Those are probably view models elsewhere, and I still need to check them. Tests should pin down three things. With the flag set, one visibility event runs `onStart` without reporting. The event after that reports again. Without the flag, every event reports.